The online-pages test for a paid recharge stops once Reissue lists the token again. It never checks that the reissued token reaches a meter and credits it. Closing that gap means the online tests have to connect to a meter the way the meter-page tests already do. That connect-and-wait logic now sits privately inside the meter-page test class, with each test waiting on slightly different conditions. The wanted outcome is one shared way to connect to a meter that any test class can rely on. The meter tests should keep behaving as they do now.

Today MeterPagesTest has a private connect() that opens Connect device, feeds the scan the meter, waits for one row in available_listView and taps btn_pair. The waiting after that is done by each test on its own terms. The balance test pumps until HomescreenFragment is resumed and accountBalance reads "123.45". The token test pumps until the fragment is resumed and Common.bluetoothSocket is no longer connected. OnlinePagesTest now needs the same flow so it can send a reissued token to a StandInMeter. Copying the private method there would duplicate the flow and leave the two test classes waiting on different things.

I'll move connect into OlderApp, next to open, discovered and pump, taking the MainActivity and the BluetoothDevice. It will return only once everything has settled: the home fragment is resumed, accountBalance is non-empty, and the socket is released. Waiting for all three covers both existing tests. A caller can then assert the exact balance right away, and it won't race the app while it still holds the meter. I'm checking for a non-empty balance rather than "123.45" because other meters, like the online test's meter built with balance 0, will show different values.

In MeterPagesTest the private connect goes away, along with the HomescreenFragment and Common imports it no longer needs. The balance test calls OlderApp.connect and then uses a plain assertEquals on "123.45". The token test drops its own pump, since the socket-release condition now lives inside connect. The online test can then connect to a placed meter, open Reissue vend, tap the row, and pin down that the meter's balance reaches 5000.